Bars that are set to a fixed height in layout get their content squashed or cut off once setMyBarHeight runs. The added status-bar padding eats into the fixed height. Such bars should grow by the status bar's height so their content still sits fully below the status bar.

Today setMyBarHeight looks up the status bar height from the system dimension resource and adds it to the bar's top padding, leaving its other padding alone. That works for bars whose height wraps their content. When the layout gives the bar a fixed pixel height, the extra padding is taken out of that same height, so the content area shrinks and gets clipped.

The fix is to read the bar's LayoutParams and, if the height is a positive fixed value, add the status bar height to it and set the params back. Keeping the padding change means wrap_content bars behave as before. Heights of MATCH_PARENT or WRAP_CONTENT are negative, so the "greater than zero" check skips them. Null params, from a view not yet attached, are skipped too. The fix needs a ViewGroup import. A test should check that a fixed-height bar grows by exactly the inset and that a wrap_content bar's params are left alone.